The settings screen can crash when the duration bar is dragged to zero on a device whose light section is hidden because no light types exist. Separately, a ticker reply can leave the stored duration outside the picker's 1–60 minute range, so the picker opens on a bad value and start sends one. Both should behave sensibly.

When the duration seekbar reaches progress 0, the listener calls segment_lighttype.setSelectedIndex(0) before disabling seekbar_duration. When lightTypes() is empty and the light section is hidden, segment_lighttype is probably never assigned, so this call throws. I'll guard only that call with a null check. seekbar_duration.setEnabled(false) and the isFromUser bookkeeping should still run, so returning early isn't right. I still need to check whether other places touch segment_lighttype without a guard.

The ticker reply handler divides seconds by 60 and stores the result in tickerDuration unchanged. Anything under 60 seconds gives 0, and anything from 3660 seconds up gives more than 60. The picker only offers 1 to 60, so I'll clamp the stored value with Math.max(1, Math.min(minutes, 60)). I'll keep the on-screen text using the unclamped minutes so it still reports what the device sent.

Tests should cover two things. Dragging to zero with no light types must not throw and must still disable the bar. Replies of 0, 59, 3599 and 3660 seconds should store 1, 1, 59 and 60.